The download-manage screen's binding exposes its views under generic names such as titleText, rootLayout, emptyText, recyclerView and countText. These names don't tell you which view they are, and they collide with names used in other bindings. The state setter is a plain setState. The fields should carry the view-specific names, with the state setter renamed to match, so callers across the screen read unambiguously.

The abstract DownloadManageBinding declares its fields as titleText, rootLayout, emptyText, recyclerView and countText, and declares an abstract setState. The concrete ActivityDownloadManageBinding overrides setState and calls it from setVariable when variableId is 14. In executeBindings it sets the visibility of recyclerView when (dirtyFlags & 6) is nonzero, and its constructor clears the tags on rootLayout and recyclerView. In the base class the fields become dmTvAllSelect, dmLlBottom, dmTvDelete, dmRecyclerView and dmTvRight, and the setter becomes setPageState. So this subclass has to follow: override setPageState, call it from setVariable, set visibility on dmRecyclerView, and clear the tags on dmLlBottom and dmRecyclerView.

The constructor's slot-to-argument order stays the same. Slot 5 still feeds the ConstraintLayout and slot 1 the RecyclerView, so only the names change. The rename has to be consistent, because dmTvAllSelect and dmTvDelete are both TextView and a swap would compile silently. getState and the mState field keep their names, so anything that writes mState directly still skips the setter as before. Any activity that calls setState or uses the old field names probably needs updating too, and that still needs a look. A test should check that setVariable(14, value) updates mState and triggers a rebind, and that the new state reaches dmRecyclerView's visibility and includeSearch.